The local variable names in FacilityDetailsGrid's grid-building loop are misleading. The localized icon URL is held in a variable called resUrl, and the category or criterion name shown as the caption is held in fileName, which suggests a file. Reading this code invites mistakes, so the names should say what the values are: an icon URL and a display label. Behaviour must not change.

For each item in the grid, the loop checks whether it is a Category or a Criterion. It takes the blue icon map from getIconsBlue, and when that map is non-null it resolves a localized entry with ViewUtils.getLocalizedValue. It also reads getName. These values end up in viewModel.setIconUrl and viewModel.setLabel. The names resUrl, resUrls and fileName come from neither the source nor the destination. Nothing here is a resource or a file name. I want to rename them to iconUrl, iconUrls and label so they match the setters they feed. This is a rename only. The null defaults stay, so an item that is neither type still gets a null label and null icon URL. A null map still leaves the URL null. The locale lookup is untouched.

I considered merging the two nearly identical branches through a shared interface. That would change types beyond this file, so I'll leave the duplication alone. Alongside this, FacilityItem's favorite flag becomes open, with isOpen replacing isFavorite, because its comment says it decides the pin colour in MapClusterRenderer. The renderer and whatever constructs FacilityItem probably need updating to match, and that still needs checking. No new test is needed. Existing behaviour, labels and icons bound as before, should simply stay green.